The ViewModel factories in app.di depend on a home-grown `injection` package for their scope type, their missing-parameter exception and class-name lookup, though Koin already provides all three. I want these factories to use Koin's own types directly, so the extra layer can go.

Right now ParamsSupplierFactory takes `injection.KoinScope` as its scope type. When `ReportViewModel.ReportParams` is missing from the ParametersHolder, it throws `injection.error.MissingDependencyException` with a message built from `TypeNameResolver.getFullName(...)`. Koin already has `org.koin.core.scope.Scope`, `DefinitionParameterException` and the `getFullName()` extension on KClass. I'll import those under the old names, `KoinScope` and `MissingDependencyException`. With the aliases, the `Function2<KoinScope, ParametersHolder, ReportViewModel>` signature and the throw site stay as they are, and only the name lookup becomes `ReportParams::class.getFullName()`.

Every sibling factory in app.di needs the same edit: FollowFactory, ParamsUseCaseFactory, EvveBexFactory, ServiceParamsFactory, ParamsAndUseCasesFactory, UseCaseHolderFactory and probably others. After that I still need to check whether anything else depends on the `injection` package before it can go. The message template stays the same. A test should pin down that a missing param throws DefinitionParameterException and that the message names the class's fully qualified name.